The verification dialog has accumulated small pieces of dead or redundant code that make it harder to read and that compiler and lint checks flag. These include an unused local object created on every command, needless string copies, and casts of a value that already has the right type. I want these cleaned up so the code says only what it means, while sign-on, quit and member-file behaviour stay exactly as they are today. Similar noise in the other dialogs should be tidied in the same pass.

In `performCommand`, a `Password` named `pwdtool` is constructed every time a command arrives, yet no branch of the method ever uses it. This costs an allocation and signals intent that doesn't exist. The sign-on path wraps `IPInfo.getAuthenticationServerIPAddress()` in `new String(...)`, and the file reader does the same with an empty literal. Because Java strings are immutable, both copies are pointless, so the plain value or literal works. I'm assuming the getter returns a `String`. If it returned a char array the wrapping would matter, so I should check its signature. When `Notify` handles a `GroupDirectory`, it already stores the data in `tempgroup` with a cast. It then casts `tempgroup` again to call `setCurrentMemberID`, and casts `data` once more when it calls `owner.VerificationStatus`. Using `tempgroup` in both places removes the repetition. It is the same object, so the behaviour cannot change.

Deleting the `Password` construction is the only edit with any risk. If its constructor has side effects, such as loading state, removing it would change behaviour. I need to confirm the constructor does nothing of the kind before dropping it. Nothing else depends on these locals. The matching cleanup elsewhere drops unused `ModalDialog` variables in `PasswordDialog` but keeps the constructor calls, since constructing the dialog is what shows it. There are no new features to test. The existing sign-on flow should still reach `VerificationStatus(true, ...)` with the current member ID set.